The local vote-apply step in the entry operation use case takes its server response as an unclear type, `n82`, from an `__` package. It should take the project's own general response entity instead. That way the use case can hand its response straight to this step and the code reads consistently with the rest of the domain layer.

Today `VoteApplyLocally` is a function object of type `(n82?) -> Unit`, with `n82` imported from a package named `__`. Its body never depends on what that type is. It checks `applyLocally`, casts `useCase.offlineRepository` to `OfflineEntryRepository`, and sets the liked/disliked flags on the offline copy as opposites. So the parameter type is only a contract with the caller. The caller, `EntryOperationUseCase.voteEntry`, casts each emitted item to `GeneralResponseEntity?` before invoking this step, so the types need to line up.

The smallest coherent fix is to change the import and both the supertype and the `invoke` signature to `GeneralResponseEntity?`. The body stays the same. `RemoveVoteApplyLocally` gets the identical treatment, and the fav and rollback helpers probably need a look too. A test should check that a successful vote with `applyLocally` true sets exactly one of liked or disliked. With `applyLocally` false, the offline repository should not be touched.